EmptyView carries duplicate ways of showing the same states: showLoadFailed and setRefresh do exactly what showError does, and showNetworkError only forwards to showNoNetwork. Callers pick names at random, which makes failure handling harder to read and search. Only one entry point per state should remain.

Today EmptyView has showError, which shows STATE_ERROR with "加载失败，点击重试", and showNoNetwork, which shows STATE_NO_NETWORK with "网络不可用，点击重试". On top of those it has showLoadFailed and setRefresh, which both just call showError, and showNetworkError, which just calls showNoNetwork. Nothing is wrong with how the view behaves. The trouble is that callers are spread across the names. IncomeListCallback and SortCallback use showLoadFailed, ConfirmActivity uses setRefresh, and LableDetailsCallback uses showNetworkError. I remove the three wrappers and point each caller at the canonical method. I do not keep them as deprecated aliases, because that would leave the confusion in place.

Since the aliases only forward, behavior should not change. In IncomeListCallback the ConnectException branch keeps showNoNetwork, and every other failure path goes to showError. Every remaining caller of the removed names across the project has to be updated, or the build breaks. So I need to search the whole tree, not just the files I already know about. ConfirmActivity also calls loadingUtils.dismis. Moving it to hide is a separate rename that probably comes from another file changing, so I should check that. The compile is the main check here. A test could confirm that each failure path ends in STATE_ERROR, or in STATE_NO_NETWORK for ConnectException.